When a breeding slot finishes and moves from breeding to growing, nothing new arrives in the village. Finished breeding should give one more of that animal: it should count toward the animal's total and appear in the village. Also, village setup stops placing an animal after two copies, so any extra offspring would never appear there.

Today a slot's state moves from 2 (breeding) to 3 (growing), and the only visible effects are the stat targets and the slot state. GameUi.levelHits never changes, so the village never gains the offspring. The village build also caps placement with Math.min(levelHits[r], 2), so even a raised count would be clipped. I could hook the reward into every place that sets a slot to 3. Instead I want GameScreen to watch for the change itself. Once per tick it keeps the last state it saw for each slot. When a slot goes from 2 to 3, it calls addLevelHit, places the item, and marks the screen for redraw. This catches the change wherever it comes from. I also need to drop the cap of two.

One edge case: the remembered states start at zero, so a slot that is already in state 3 at startup does not count. In the test I record levelHits[row] before confirming and check that it is exactly one higher afterwards. The change is only picked up on a later tick, so I am raising the key-press sleep to give the game loop time to run.